On the yearly course screen, picking a year in the date picker also overwrites the stored current-year value. That value should keep meaning "this year" for the life of the fragment. Only the displayed year label should follow the user's pick, and the data should reload for that year.

In initData, `time` is set to the current year in the "yyyy年" form and seeds `tv_time`. In the picker's onConfirm, the picked "yyyy" string is parsed and reformatted into the label form, then written to both `time` and `tv_time` before refresh(). That second write silently turns `time` from "current year" into "last picked year". Whatever else in the fragment treats `time` as today's year probably drifts after one pick; I still need to look at those readers.

Since refresh() reads the label, not `time`, the fix is to set only `tv_time` from the reformatted date and leave `time` alone. I also update the comments so they describe `time` as the current year and say only `tv_time` changes on confirm. Reloading still works because the label carries the picked year. A test should confirm three things after choosing a different year: `tv_time` shows the pick, refresh() loads that year, and `time` still equals the initial current-year string.